The stop-list request in the transaction cache no longer fits what storage returns for a tariff request, which is now a result object carrying a transaction list, not a bare array. The mapper cannot reach the cache's sorting and saving code. A fetched stop list should come back sorted, be saved to local storage, and reach the caller.

Today the cache types the pending request from `storage.requestTariffs(generation)` as `AsyncResult<Transaction2[]>` and wraps it in a `MappedResult` with a `StopListMapper`. The mapper now reads `transactions` from a `TariffsResult` and calls `owner.prepareStops` and `owner.saveTransactions`. The cache has neither method. It has only the private `sortNewestFirst` and `saveToStorage`. I will retype the request and the `MappedResult` to `TariffsResult`. I will rename the two helpers and make them package-private so the mapper can call them. I am not adding wrappers, because two names for each operation would just drift apart. `sortNewestFirst` was a misleading name anyway: it sorts by `StopNameComparator` in reverse, not by age. The cache's own flush in the generation-mismatch branch moves to `saveTransactions`, and it behaves the same as before.

Edge cases: the mapper skips a null list, so nothing is sorted or saved and null passes through. `saveTransactions` reads `ts.get(0).generation`, so an empty list would throw, and it still needs a check whether storage can return one. Errors and cancels pass through `MappedResult` unchanged. A test should check three things: a completed request yields the sorted list and stores it under `generationKey` of that generation, a null list stores nothing, and a failure still reaches the caller.